The address picker on the add-bank-card screen misbehaves in several ways. When a province has no prefecture-level cities, the city list falls out of step with the province list, so later provinces show the wrong cities. Picking a city with no counties can crash, or can keep an old county code. Reopening the picker with a saved address can preselect a city or county from a different province when names repeat. The area asset is also never closed after it is read. The picker should show, keep and restore addresses correctly in all these cases.

In loadAreaData I read area.json into a buffer and build three parallel lists, provinceNames, cityNames and countyNames, indexed by province. In the branch for a province with no prefecture-level city, I add an empty string to cityNamesTemp and add countyNamesTemp to countyNames, but I never add cityNamesTemp to cityNames. From that province on, cityNames is one entry short and its indexes no longer match countyNames or area.getRoot(). That explains the wrong cities and the crashes when a later province is picked. The other branch probably already adds its temp list, but I want to confirm that so the fix does not add it twice. The InputStream also lives inside the try and is never closed. I am moving its declaration out of the try and closing it in a finally block, catching any IOException from close.

In the picker callback, the two-level branch sets provinceCode and cityCode but leaves countyCode unchanged. A county picked earlier therefore survives into the new address, so I am resetting it to 0. The three-level branch calls getCounties().get(options3) with no check, and getCounties can be null for some cities. I am storing the list in a local, reading the code only when the list is non-null, and using 0 otherwise, which matches the two-level case.

When I restore the selection from the saved p, c and c2, the loop sets cityIndex whenever a city name matches in any province, and countyIndex whenever a county name matches under any city. Duplicate names elsewhere can overwrite the correct index. Requiring proinceName to equal p for the city, and both province and city to match for the county, ties each index to the right parent. I am keeping the nested loops as they are and not reworking the search.

Tests should cover a province with no cities followed by a normal province, and check that the list sizes match and the later province shows its own cities. They should also cover picking a two-level area after a three-level one to confirm countyCode goes back to 0, a city whose counties are null, and restoring a saved address whose city or county name also appears in another province.